The codebase declares several near-identical one-argument callback interfaces, all named BooleanCallback but living in different packages (callbacks, callback, functions, function, um, app.callbacks). They do the same job as Kotlin's standard one-argument function type. The wanted outcome is a single shared callback type, so that callbacks interoperate across modules and Kotlin lambdas can be passed without adapters.

MultiDispatchTask is a Runnable that switches on a case index and forwards first and second to a static helper. In case 19 it casts first to the local callbacks.BooleanCallback before calling qa_2.a. Other classes use their own package's BooleanCallback: the fragment invokers implement it, the dialog and editor-action listeners hold it as a field, and the Kotlin DAOs import it. That mix is the real problem. Once qa_2.a and the invokers move to Function1, a cast to the old interface would fail at run time, so the cast here has to follow.

In this Java file I use Function1 directly. A type alias is a Kotlin-only feature. The Kotlin files can import Function1 as BooleanCallback and keep their call sites unchanged. The raw Function1 cast brings back the unchecked-typing looseness these classes already had. A test should run case 19 with a Function1 instance and check that it reaches qa_2.a without a ClassCastException. qa_2.a itself still needs a look to confirm its parameter is Function1.